The item binding classes for the seal and order list rows do not build, because their view lookups point to a view-ID namespace that does not match the one the project's resources provide. ItemSelloEncontradoBinding is one of them. The bindings need to resolve their child views from the app's actual generated IDs so the project compiles again and the list items can inflate and bind.

In bind, ItemSelloEncontradoBinding walks a labeled missingId block. For card_main, chip_estado, text_color, text_estado, text_posicion, text_serie and text_tipo it sets id and calls ViewBindings.findChildViewById. The first lookup that returns null breaks out, leaving id at the view that was not found. Every id comes from R.ViewIds. That is a nested class name I can't account for. The standard generated resource class exposes view IDs under R.id, and that is probably where the layout declares them. So I will point every lookup at R.id with the same field names.

I won't add an alias or some alternate holder class, because that only hides the mismatch. The same reference appears in ItemOrdenBinding, ItemSelloInstBinding and ItemSelloBinding, and likely other bindings too, so I'll make the same substitution across all of them and search the project for any remaining R.ViewIds. The order of the lookups and the break behaviour stay the same. That means the exception for missing views still names the first absent view in declaration order. A test should inflate each item layout and check that bind returns non-null fields. It should also remove one view and check that the error message names that view's resource entry.